LocationVM now exposes its all-locations view model as a property, so the application class no longer compiles against it. The user-agent string should also be a Kotlin property rather than a Java-style getter function, matching the property-based accessors being adopted elsewhere.

When the application restores terminal state, it maps a stored location id of 0 to the all-locations view model by calling LocationVM.allLocationsVM(). Once LocationVM exposes that as a property, the call has to become a property read, just as the location-selection helper near LoginActivity does. Whether the property hands back a shared instance or a fresh one each time still needs a look, since the restored location may later be mutated. Otherwise the branching stays the same: id 0 gives all locations, and any other id is looked up through the dao.

getUserAgentString() only assembles a string from applicationName and Build fields, so I'm turning it into a val with a custom getter. That keeps it computed on every read rather than stored, and leaves the builder body alone. Java callers probably still see getUserAgentString(), but Kotlin callers must switch to userAgentString, so I'll search for them. A test should check that the format is unchanged, down to the "{", the "(" and the closing ")", and that id 0 still restores the all-locations model.